Camera upload gives up on a photo after one failed try. If the server cannot be reached when a photo is sent, that photo never reaches the library, even after the server is back and later syncs run. A failed upload should be tried again at the next sync. A photo that is still queued should not be sent twice. Photos that did upload should still be skipped. Without this, camera upload can lose photos without telling anyone, which is the very thing it is meant to prevent.

Today the sync in CameraUploadManager reads an "uploaded" string set from the camera_upload preferences. It then queues every image, and every video when videos are allowed, whose library-and-path key is not in that set. That set is the only record the manager keeps. The entry is probably written when the photo is queued rather than when the upload ends, so a photo whose upload fails looks done and is skipped at every later sync. The cause is that "handed to TransferService" and "actually uploaded" are treated as the same thing.

My plan is for the manager to listen for TransferService's end-of-upload broadcast and, on each one, record only the tasks that have finished. At sync time it skips photos already recorded and photos with a task that is not FAILED, because those are queued or running. A FAILED task does not block its photo, so that photo is queued again. I prefer this to clearing the set after errors. The transfer service already knows each task's state, and asking it directly avoids a second bookkeeping path that could drift out of step. The receiver must be unregistered in close, and it should do nothing until the service is bound. A further case to handle is a photo that is queued but not yet finished when a sync runs; it must not be queued a second time.

In the test class, videosGoUpOnlyWhenAllowed and the new test both need the same setup: save settings for bucket "1" and the Photos library, switch camera upload on, and start MediaObserverService. I will move that setup into a startCameraUpload helper. The new test stops the server before the service starts and idles the looper. It waits until nothing is transferring and asserts that the first upload task is FAILED. Then it restarts the server, fires a change on the external images URI to trigger a sync, and expects a.jpg in the library. That pins down both halves: the failure is real, and the retry happens.

I am also changing the library-choosing test so that it does not assume Photos is the first row. I create a second library, "Later", before opening the list. The test then waits until the list holds two entries and clicks Photos at whichever position it is in. It still expects bucket "1" to be saved.